In the order history overview, an order's extras (for example gift wrap) do not reliably show in that order's row at the right amount. Each extra should appear in the row by its description, priced at its unit price times its unit count in the order's currency, so customers can see what they paid for beyond the items.

An order record from the backend carries an "extras" array next to "items". Each extra has a description, a unit_price and a unit_count. The overview row in OrderHistoryOverviewFragment has an extras_container, and it should list every extra with its total. For a Gift wrap at 4.5 with a count of 2 in USD, that total is $9.00. I still need to check how the row fills the container today. The likely mistakes are showing only the unit price, skipping the count, or leaving the container empty when the items list is empty. The fix belongs in the row's binding, using the same currency formatting the row already uses for its totals, and not in another layer.

The test should seed an order whose items list is empty and which has one extra with a non-integer unit price and a count above one. That way a missing multiplication or wrong rounding fails the test. I open the order history, wait for the overview fragment to have a view, and lay out the recycler. Then I assert that the extras container's text includes both "Gift wrap" and "$9.00".